The voice, vibration and new-message notice getters in LiteApplication crash with a NullPointerException whenever the in-memory user field is not populated yet, even when a logged-in user could be resolved. They should find the current user the same way the rest of the application does.

Right now getIs_voice_notice, getIs_shake_notice and getIs_new_message_notice build their SpHelper "setting" keys from userInfoBean.getUser_uid(), reading the field directly. If that field has not been filled yet, for example early after a process restart or before anything else has touched the user, these calls throw, even though the application has a getUserInfoBean() accessor for the current user. That accessor probably restores or loads the user when the field is empty, though I still need to confirm what it does when no user exists at all. The fix is to route all three getters through getUserInfoBean(), so they share whatever resolution logic it has instead of depending on call order.

I am not adding a null guard or a fallback uid here. A missing user still has no meaningful per-uid key, so the explanatory comment should say the user is read through getUserInfoBean() and that the call still throws when no user is available. The key prefixes and the default of true stay as they are. A test should check that each getter returns the value stored under its uid key when only the accessor can supply the user, and that it defaults to true when nothing is stored.